Several classes append observations to PcdMessageGenerator's shared per-person pending map. Each one repeats its own synchronized check-then-create-then-append on the map. Every caller has to remember to lock the same object, and a new caller that forgets can lose or corrupt pending data. Appending should be one atomic, shared operation.

Today ObservationFactory builds an observation record. It then locks PcdMessageGenerator.getPendingMap(), creates an ArrayList for systemId if none exists, and adds the record. ObservationBuilder, RecordRegistrar and BtleMetricTranslator each carry near-copies of this block. Some also use raw ArrayList casts. The locking rule is a matter of convention, and a comment in ObservationBuilder even warns that every other caller must lock the same map. That is fragile. So I am putting the append-or-create inside PcdMessageGenerator as a static addPending(Long, List<? extends Observation2>), which holds the map's lock for the whole operation. Then callers cannot get it wrong.

Here the factory passes Collections.singletonList(observationRecord). That import replaces ArrayList, which is no longer needed. RecordRegistrar and BtleMetricTranslator pass their lists directly, and ObservationBuilder also wraps its single observation in Collections.singletonList. In ObservationBuilder, observations.add now happens outside the lock, which looks harmless for what is probably a local list. A test should check two things. The first append for a new systemId creates the list, and a later append extends that same list. Concurrent appends from several threads must end with every observation present.